The metastore can store a new version of only one entity at a time, guarded by the version the caller read. An Iceberg transaction that commits several tables together therefore cannot land all or nothing: a conflict on one table can leave the others already updated. The metastore needs a way to store new versions of several entities at once, with nothing stored when any of them changed since it was read. This matters for every store, the JDBC one included.

Today updateEntityPropertiesIfNotChanged runs, inside inTransaction, one UPDATE on entities that bumps entity_version, sets last_update_timestamp, properties and internal_properties, and matches on realm_id, catalog_id, id and the caller's entity_version. It uses RETURNING the entity columns, and first() gives null when no row matched. Calling it in a loop for a batch would not work, because each call opens its own transaction, so earlier updates would stay when a later one misses. So I move the statement into a private updateEntity(Connection, entity) and have the single-entity method call it unchanged. The new updateEntitiesPropertiesIfNotChanged runs every update on the one connection in a single inTransaction and returns null as soon as one returns no row. One thing still needs a look: whether inTransaction actually rolls back when the lambda returns null, not only when it throws. The promise to callers is that nothing is stored, so if it commits on a normal return, I have to signal the miss in a way that forces the rollback.

The interface gains the method with that all-or-none contract. TreeMapMetaStore checks every version under its lock before it updates any. Edge cases: an empty list gives an empty list. The same entity twice in one list fails on its second update, because the first one already bumped the version. Tests should pin down that two fresh entities both come back one version higher, and that a batch with one stale entity returns null and leaves the fresh one's stored version and properties untouched.